The thunder drum block's sound call casts the sound to SoundEvent even though the value already has that type, and it imports SoundEvent only for that cast. Remove the redundant cast and unused import so the code stays clean, without changing what plays.

Right now the static sound helper checks that the level is not client side via f_46443_. It then calls m_5594_ with a null player, the block position, SoundEvents.f_12208_.m_203334_() cast to SoundEvent, SoundSource.BLOCKS, volume 2.0F and pitch 0.6F. m_203334_ probably already returns a SoundEvent, which makes the cast noise. The SoundEvent import is used only by that cast, so it goes too.

I am not adding a local variable or a helper. Dropping the cast is the smallest edit that keeps the call readable. The server-only guard, source, volume and pitch all stay exactly as they are. If m_203334_ turned out to return a wider type, compilation would fail right away, so the build is the real check. Beyond that, a test only needs to confirm the drum still plays the same sound server side with the same parameters.